Several public network helpers in NetUtils carry an unexplained "2" suffix: getIpAddress2, getNetworkInfo2, getNetType2, isFreeWifi2 and isDataNetwork2. Callers elsewhere, such as NetMonitor and VideoResInfo, have to use these odd names. The diagnostic logging in the same class already labels them without the suffix ("getNetType(): ", "isDataNetwork(): "). The names should be the plain, expected ones, and every caller should use them, so the API reads naturally and matches its own log output. Network detection must behave exactly as it does today.

NetUtils exposes a set of network queries whose names end in "2" for no clear reason. getNetworkInfo2(boolean) forwards to NetworkMonitor.getNetworkInfo. getNetType2() reads NetState.getNetConfig().netType. isFreeWifi2(boolean) combines isWifi with a metered check. isDataNetwork2() decides whether the device is on mobile data. getIpAddress2() resolves the address. Inside the class these are called all over: isNetworkConnected, isWifi, isEthernet, is4G, isRoaming, getNetworkTypeName and the TestNet diagnostics. The unsuffixed names already show up in that class as log labels, so the suffixed identifiers don't even match the class's own output.

Nothing is broken at runtime. The problem is naming: a reader has to wonder whether a non-2 variant exists and differs. I'll rename each method to its plain form, keep signatures and bodies identical, and update every call site. I won't keep the old names as deprecated forwarders. That would keep the confusing pair alive, and the callers I know of are few enough to move over at once.

Before renaming, I need to check that no method with the same name and parameter list already exists in NetUtils. A second getNetworkInfo(boolean) or getNetType() would fail to compile, or worse, a near-match overload could silently change which method a call resolves to. The existing getNetworkInfoByType(int) has a distinct name, so it doesn't interfere with getNetworkInfo(boolean). isNetworkConnected() and isNetworkConnected(boolean) keep their names and only change which helper they call. isEthernet stays private.

Outside this class, NetMonitor.isInDataNet and the VideoResInfo getters (getSize, getAspectRatio, getWidth, getHeight, getCdnUrl, getCdnUrlHash) call isDataNetwork2 and need to point at isDataNetwork. The project probably has other callers of the suffixed names, especially getIpAddress2 and getNetworkInfo2. So I'll search the whole codebase, including any string-based or reflective lookups and any keep rules that name these methods, and update all of them in the same change. Any remaining direct call will fail to compile, which is at least a loud failure.

I'm deliberately not touching logic. isFreeWifiConnected still requires both the live isFreeWifi(true) check and a cached net type equal to 1. isDataNetwork still falls back to comparing the monitor's NetworkInfo by reference with the one from getNetworkInfoByType(TYPE_MOBILE). The VideoResInfo expiry arithmetic stays as it is. The TestNet log strings already use the plain names, so they need no edits. Whether any of that logic deserves rework is a separate question from this rename.

For verification, the main gate is that the whole project builds with no reference to the old names left. Beyond that, a test should show that the renamed methods return the same results as before for a few simulated states: wifi connected and unmetered, mobile connected, and no active network. For isFreeWifiConnected, it should cover the case where the live wifi check and the cached net type disagree, confirming the combined result is still false. A quick check that VideoResInfo still picks the 4G resource on mobile and the wifi resource otherwise would confirm the external callers were rewired correctly.